When the add/edit document screen opens, users without storage access are immediately prompted for storage permission, even if they never intend to attach or preview media. The screen should open without that unsolicited storage prompt, so users are not interrupted by a permission request they didn't ask for.

Right now the fragment's setup checks PermissionHelper.hasPermission(appContext, Permission.Storage). If storage access is missing, it calls requestPermissions with request code 2 straight away. The grant callback calls updateMediaPreview and the denied callback does nothing. This runs every time the screen is set up, next to an earlier permission request block and before the vehicles cache check. So the prompt shows up before the user has touched anything to do with media.

I'll drop that up-front storage request entirely instead of moving it or making it conditional. The denied path already does nothing, so the screen plainly doesn't need storage to work. I'm leaving the other request block and the vehicles logic alone. What still needs a look: updateMediaPreview may now run without storage access, so I should confirm it copes with that. I also want to make sure the media-picking flow probably asks for any access it needs at the time the user picks. A test should check that opening the screen without storage access triggers no storage request.